A user's backup and sync policy can be looked up in two ways: by user, and by policy (the users holding it, as notifications use). Today these lookups read a separate store of mappings that hold their own copies of the policies. Those copies can drift from the user record and from the stored policy, so a lookup can report a stale or missing policy. Both lookups should follow what the user record names and what the stored policy currently says. An unknown user should still give no mapping, and an unknown policy no users.

Right now `UserBackupPolicyMappingDao` keeps its own documents. `getUserBackupPolicyMapping` finds one by `user.userName`. `getUsersListForPolicy` matches the embedded policy copy by `.id`. A refresh method rewrites those copies when a policy, filter or throttling rule changes. The user record already names its policies in `policyName` and `syncPolicyName`, so there are two sources of truth. Any path that skips the refresh leaves the copy behind. `NetworkThrottlingServiceTest` even asserts the stale value: bob's mapping keeps `maxVersions` 1 after his policy is saved with 9.

I'll make the DAO derive each mapping on read instead of storing copies. It will take the user from `UserDao` and load the stored policies by name. For the by-policy lookup, it finds the policy by id in the collection that matches the type: "syncPolicy" (any case) means sync, anything else means backup. It then asks `UserDao` for the users mapped to that policy name. Writing copies more reliably would keep the drift problem, so dropping them is cleaner. The refresh method becomes a no-op.

Edge cases: an unknown user returns null, and an unknown policy id returns an empty list rather than failing. A user with a backup policy but no sync policy must still resolve the backup side. Other tests need updating. `NetworkThrottlingServiceTest` should insert user records naming the policy, and bob should now see 9. `BaseControllerTest` should check that a read-only admin scoped to "office" sees only "office-user" through `getPolicyElements`.

The new service test uses a fresh cloud, 6100, dropped first. It saves an "office" backup policy and a "share" sync policy, plus users alice and bob. It maps both users to office through `saveUserPolicyMapping`, and only alice to share. It then checks that `backupPolicyService` and `syncPolicyService` return those policies for alice. It also checks that `getusersListForPolicy` lists alice and bob for office and only alice for share, in that order. That call takes the policy name, so the notifications service probably resolves the name to an id first; I should confirm. Finally it checks that "ghost" gives null.